The personal fans list screen has fallen behind the rest of the app. Its fragment still uses the old fans presenter, the old pull-to-refresh listener interface and the old data-listener type for cancelling requests. The surrounding code, including the follow-list fragment that extends it, has moved to the renamed presenter, pull-list controller and event-subscriber APIs. The fans screen needs to match them so the project builds again. Behaviour must stay the same: a new user gets a fresh presenter, and paging, manual refresh and request cleanup on teardown all keep working.

The fragment today builds a PersonalFansPresenter in reloadPresenter. It calls cancel() on any earlier one and then load(). It implements PullRefreshBase.OnRefreshListener, and onLoadMore asks the presenter for isLoading() and hasMore() before paging. refreshPresenter calls refresh(), and cancelRequest takes a DataLoadListener and calls cancel() on it. The pull-list layer is now built around PullRefreshController, and presenters and handlers expose a release-style lifecycle. PersonalFollowFragment already overrides reloadPresenter, refreshPresenter and ensureEventListener, and it routes its presenter and handler through cancelRequest. So this base class is what blocks the build.

I want a straight port, not a wrapper that adapts the old presenter to the new interfaces. The comments here already say a presenter is tied to one userInfo and that two presenters must never drive the same views. Keeping one presenter at a time per fragment keeps that rule simple. So I switch to FansListPresenter, replace cancel() with release(), start with loadFirstPage(), and map refresh() to reload(). The fragment now implements PullRefreshController.LoadListener, which probably still carries the onLoadMore callback I already override; I should confirm its other methods match what the fragment defines. cancelRequest changes to take an EventSubscriber and call release(). That change is what lets the subclass pass its presenter and result handler. I still need to check that the fragment's own eventListener is an EventSubscriber too. The DataLoadListener import may end up unused, and that needs a look.

The subtle edge is the paging guard. isLoadingMore() may not be true while the first page is loading, whereas isLoading() probably was. I need to check whether FansListPresenter.loadMore blocks itself during a first-page or reload request. If it doesn't, a scroll during the first load could fire a duplicate request. The null checks on presenter in onLoadMore, refreshPresenter and reloadPresenter all stay.

A test should check four things. Reloading with a new user releases the old presenter before the new one loads its first page. onLoadMore does nothing while more is loading or when hasMore is false. refreshPresenter is harmless before any presenter exists. On teardown, both the fans and the follow variants release their presenter and listener.